The create-account screen has no way to obtain its presenter. The shared actions provider, which screens use to get presenters, cannot build a create-account presenter, so the new account-creation flow cannot be wired up. It should build one from the logout dependencies and the app config.

ActionsProvider switches on `kind` to decide which presenter to build from its list of providers. Today it handles kind 0 (SearchCategoryPresenter, built from a RepositoryBundle3 and AppConfig) and -1 (PreferencesOnboardingPresenter). It has no branch for CreateAccountPresenter. The component's new inject method for CreateAccountActivity casts `actionsProvider2.get()` to CreateAccountPresenter. That cast only works if the provider instance it uses is built with kind 3. I still need to check that instance's kind and arguments.

I'm adding a kind 3 branch that follows the existing pattern. Slot 0 is cast to LogoutDependencies and slot 1 to AppConfig, matching how the other branches keep AppConfig second. I'm putting it here rather than in a separate factory to stay consistent with LoginPresenterProvider and FunctionHolder, which also gain new kinds. Whoever wires up that instance must pass the providers in this order, or the casts will fail at runtime. A test should build the provider with kind 3 and check that get() returns a CreateAccountPresenter, and that kinds 0 and -1 still give their existing presenters.